The string helper that resolves our embedded text constants is called through a method named `decrypt`, yet every call site in the codebase treats it as a plain decode step, much like `NativeDecoder.decode`, which sits right beside it. The inconsistent naming makes the code harder to read and misleads anyone reviewing it about what the helper does. We want every call site, including `ItemViewModel` and the other screens and helpers that use it, to call the helper by its `decode` name. Behaviour, arguments and returned values must stay exactly as they are today.

In `ItemViewModel`, every string passed to `Intrinsics.checkNotNullParameter` comes from `StringDecoder.decrypt(new byte[]{}, n)`. So does the key compared in `load` to choose between `savedItems` and `pendingItems`, the `IllegalStateException` message in `InsertTask`, and the parameter check in the factory's `create`. Other classes mix this call with `NativeDecoder.decode(...)`. The two helpers do the same job, fetching a constant by byte array and index, but they carry different verbs. The plan is to rename the helper method to `decode`, so this is purely a call-site update.

I am renaming the method rather than adding a `decode` alias and leaving `decrypt` in place. Keeping both would preserve the inconsistency this work is meant to remove. Because the helper's method name changes, every caller has to move in the same step or the build breaks. That covers `ConfirmDialogFragment`, `AppContextHolder` (which uses the fully qualified `app.core.crypto.base64.decode.StringDecoder`), `DelayedRunner`, `PageCache`, and probably more files I still need to sweep. A project-wide search for `StringDecoder.decrypt` should come back empty before I finish. I should also check that no code reaches the method reflectively by name.

Arguments must stay untouched: the byte array, including the `new byte[0]` form in `PageCache`, and every index such as 178, 117, 248, 228, 68 and 92 here. The only real behavioural risk in `ItemViewModel` is `load`. It returns `savedItems` only on an exact match with the string at index 248, so a wrong index would silently send callers to `pendingItems`. A test should pin down that `load` with that exact key returns `savedItems` and any other key returns `pendingItems`. The null-check messages and the `InsertTask` exception text should resolve to the same values through the renamed method as they do today.